Tapping a thumbnail on the index screen to open the photo screen at that photo is tested twice, once in the index tests and once in the photo screen tests. The index copy is pinned to the intent's internal extra key. One test should cover the whole behaviour, judged by the photo actually shown.

Right now the index tests launch the app, click the second child of the recycler and read the next started activity. They check that it targets Gallery192076_Content and that it carries an "index_position" extra of 1. The photo screen tests already click a child of the recycler (index 2), open the started intent and assert that the pager's current item is 2. That second test checks the outcome a user sees. The first checks an implementation detail: the extra's key, which could be renamed without anything visible breaking.

I'll drop the index test and fold its one remaining useful check into the photo screen test: that the started intent's component class name is Gallery192076_Content. Then that test can't pass by accident if the tap launches something else. The photo screen test needs Intent and assertEquals imported if it doesn't have them yet. In the index test file, shadowOf and Intent then become unused, so I'll remove those imports.